The login collectors hash the wallet password through `hr2.a`, an unclear helper whose name says nothing about what it does. Readers must guess that it is an MD5 digest. Password storage and checks should go through a clearly named MD5 utility, so the code is readable and consistent.

Today StartLoginUserCollector, on first-time setup (`!isAddMore`), stores `hr2.a(passWord)` via `StoreManager.insertAccountPass`. The same call appears in LoginSuccessCollector, LoginStartLoginCollector and StartLoginSuccessCollector, in the add-more comparisons in StartLoginAction and StartLoginCoroutine, and in the password check in VerifyingPasswordActivity. A comment elsewhere already calls this "MD5 of the password". I'm switching every site to `MD5Utils.MD5` from the common utils package. I'd rather do that than keep the opaque import and add comments, because the name then documents itself.

The key constraint is that storing and comparing must use the same function. If a writer hashed one way and a reader another, add-more logins and password verification would fail against values already stored. So every call site moves together. I still need to confirm that `MD5Utils.MD5` produces exactly the same string as `hr2.a`, including case and formatting. A test should pin that equivalence for a few sample passwords and check that a stored hash still matches on the verify path.